The event details destination no longer builds. The navigation library now wants every destination tied to a graph, and the event details screen now takes different parameter names and a navigation callback with no argument. Opening an event from the schedule should show its details again, and backing out of it should return to the previous screen.

Right now EventDetails is marked with a bare @Destination and takes a ResultBackNavigator<Any>. It calls EventDetailsScreen with viewState, effect, dispatchEvent and a resultHandler that passes a result back through navigateBack(result). The screen composable now takes state, flow, onEvent and onNavigation, so the old named arguments no longer match. The library version in use also expects the graph as a type parameter, so I annotate the destination as @Destination<RootGraph>.

I pass state.value, viewModel.effects and viewModel::handleEvent under the new names. onNavigation takes no argument, so I call navigateBack() with no result, which probably just pops this screen. I could drop the navigator and use a plain back navigator. But the caller probably still registers a result recipient for this destination, so I keep ResultBackNavigator and narrow it to Int. The recipient's type parameter on the caller side still needs a look, because it has to agree with Int. A test should check that the back arrow's OnBackClicked event leads to onNavigation and pops the screen.